The HttpTool helper that turns the JSON response's result array into a list of beans has an opaque name, getReponseBeanList1, and no documentation. Callers cannot tell how it differs from the other list parser. It should get a descriptive name and document its null return.

HttpTool has a generic method, getReponseBeanList1, that parses the array in a response's result field into an ArrayList of the given bean class. It returns null when the array is empty or parsing fails. The "1" suffix tells a reader nothing about how it differs from the neighbouring list helper, so I am renaming it getReponseBeanArray and adding a short doc comment stating that null contract. I am not changing the body or merging it into the other helper, because I have not confirmed that their parsing is identical. A pure rename keeps behaviour the same.

Every caller has to move to the new name. That includes the activity and institution loaders in PublishTargetActivity and the best-user fetch in SpaceDetailDetailActivity. I still need to search the project for any remaining references, or the build breaks. The callers already handle null through their data != null checks and the list==null size guard. A test should pin down that a non-empty result array yields the beans and that an empty array yields null.